The invisible-content checks, such as the one that asks whether a port's physical layer or speed reference is hidden, read the referenced child through the relation's normal internal getter. The check should instead see what is actually stored behind the reference, including read-access proxies, so that hidden children are reported the same way across all the generated model classes.

Right now mdfContainsInvisbleElementContents calls getInternalPhysicalLayer1131648662() and getInternalSpeed1758877428(), up to three times per relation. It tests whether the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The method's own comment names those two forms of hidden child. I suspect the typed internal getter does more than hand back the stored value, so the proxy may never reach the instanceof test. What the getter does still needs a look to confirm. The same pattern shows up in many sibling classes, each keyed by the numeric relation id that is already part of the getter name.

I plan to call resolveRamcProxy with that id everywhere, keeping each class's existing control flow and the true/false results. A per-class fix would keep the inconsistency. Every call repeats the lookup, so it has to have no side effects and return the same object each time. Tests should cover three cases for each relation: a no-read-access proxy, a loaded object with read access denied, and a readable or null child, which should return false.